The messages list fragment factory still accepts seven different legacy tab/activity component types, each through its own typed constructor, and builds a different injector class for each stage from 0 to 6. That spread of parallel paths is no longer wanted: the tab component behind these fragments should be the TabFragmentInjector6 kind in every case. The factory should stop offering the per-type entry points, and every stage should produce the same messages list fragment injector from a TabFragmentInjector6 payload. This keeps it in line with the sibling factories being reworked the same way.

Today MessagesListPresenterFactory carries a public stage, the AppComponent, an untyped payload and a fragmentRef. Seven constructors each fix stage to a value from 0 to 6 for one payload type: FragmentFactoryMap, InjectorRegistry, TabFragmentInjector3, FragmentInjectorRegistry, PttActivityInjector, ActivityProviderMap and FragmentInjectorMap2. Each leaves fragmentRef null. In the build switch, each of those stages calls fragment.getClass(), checks fragmentRef with LogHelper.requireNullObject, casts payload back to its own type, and returns a separate injector: MessagesListFragmentInjector6, MessagesListInjector10, MessagesListInjector11, MessagesListInjector12, MessagesListBoundInjector, MessagesListAltBoundInjector or MessagesListFragmentInjector7. Stage 7 has its own constructor that stores the activity component as fragmentRef. The default branch, per its comment, casts payload to TabFragmentInjector6.

The need comes from dropping those seven component types as inputs. As long as the typed constructors exist, callers can keep building the factory around them, and the switch has to keep one cast and one injector class per type. So I'm removing the seven constructors and making cases 0 through 6 all build MessagesListFragmentInjector8 from a payload cast to TabFragmentInjector6. The stage 7 constructor and its branch stay as they are. The sibling factories get the same treatment: InCallScreenFragmentFactory, RecentsListProviderSwitch and GroupListFragmentInjector2 lose their typed constructors and move their casts to TabFragmentInjector6.

I could fold cases 0 to 6 into default, since the result looks the same. I'd rather keep the labels. Each of those cases still runs requireNullObject on fragmentRef, and I'm not confident the default path does the same check. Keeping the cases keeps that guard, and it keeps the stage numbers meaningful for any code that still sets stage directly. The field is public and mutable, so such code may exist.

There are edge cases to watch. Once those constructors are gone, the only way to reach stages 0 to 6 is a constructor or assignment that sets stage explicitly. If such a path pairs a stage in that range with a payload that is not a TabFragmentInjector6, the failure is a ClassCastException at build time, not at construction. Callers of the removed constructors across the project, including the other factories' callers, have to be found and moved over; they will no longer compile against this class. The now-unreferenced injector classes probably become dead code, but I'll confirm nothing else uses them before deleting anything.

A test should pin down a few things. For every stage from 0 to 6, with a TabFragmentInjector6 payload and a null fragmentRef, the factory returns a MessagesListFragmentInjector8. For those same stages, a non-null fragmentRef still trips requireNullObject. Stage 7 keeps its previous behaviour. A mismatched payload type in any of stages 0 to 6 fails with a ClassCastException when building, not silently.